The catalog text helper class is named GuideUtils, which hides that it only turns raw catalog strings (durations, subtitles, genre and country labels, channel names) into display text. Give it a name that says so, and have every caller, including the reel feed's episode rows, keep working.

In ReelFeedAdapter each episode row formats the episode's duration with GuideUtils.formatDuration. If that gives null, it tries the title's duration. If both are null, titleText is set to GONE. Nothing here needs new behaviour. The only problem is that the class is called GuideUtils when it holds catalog-to-display text helpers. So I rename it to CatalogText, swap the import, and point both formatDuration calls at CatalogText. The null fallback and the visibility toggle stay as they are.

I want the name fixed at its source, not hidden behind an alias or a wrapper that leaves GuideUtils alive. That means every import and every static reference has to move too: TitleActivity, BrowseFragment, StageAdapter, ChannelAdapter, MediaJsonMapper, and probably others, along with the comments that mention GuideUtils. In the same pass, collapseSpaces becomes formatChannelName, because its doc now describes casing the words as well as joining them. The main test is that the project compiles with no GuideUtils left. A row whose episode has no duration should still show the title's duration. With neither duration set, the duration view should stay hidden.